The video player module builds IvqLoader and LearningHoursTracker through constructor calls that pass nulls plus a trailing bitmask and a final null for the arguments it does not supply. That form is hard to read and hides what each object actually gets. It is also fragile: the bitmask must stay in step with the constructors' parameter lists. The wanted outcome is that both providers spell out every dependency explicitly, with the same default collaborators the objects would pick for themselves, and that the accompanying comments describe this.

Today provideIvqLoader calls new IvqLoader(null, courseDataRepository, 1, null). The comment says the first argument is left null. The trailing 1 and null are probably a mask telling the constructor which arguments to fill in itself. provideLearningHoursTracker does the same thing with three leading nulls, a 7 and a null. Read literally, these providers seem to hand over null dependencies, and the real values depend on a bitmask that nobody maintaining this module wants to reason about.

I want to call the full constructors directly. For IvqLoader I pass a freshly built IvqRepository alongside the course repository. For LearningHoursTracker I pass a new LearningHoursRepository, a dispatcher made from a single-thread executor through ExecutorsKt.from, and a new ApplicationScopeProvider, and then context and the time use case as before. I choose these because I take them to be the tracker's own defaults. That needs a look at the class to confirm, because a shared scope or a different dispatcher would change the threading behaviour. I could keep the mask form and only reword the comments, but that would leave the mismatch risk in place. PlaybackModule is getting the same cleanup, so this keeps the modules consistent. I update the comments to say the quiz repository and the first three tracker arguments are defaults, not null.

One edge case is that each provider call now creates its own single-thread executor. That is probably fine if the provider is scoped to a single instance, but I should check the DI scoping, since leaking a thread per call would be a problem. A test should check that provideIvqLoader and provideLearningHoursTracker return usable objects with non-null collaborators. It should also check that the tracker still records learning hours using the supplied systemTimeUseCase.